The fake server used by the tests serves one shared image for every shop, so the tests cannot tell whether a list row shows its own shop's picture or someone else's. Each shop should get its own image, and the tests should still pass.

Right now `webViewShowsTheGivenUrlAndItsHomeLinkGoesToLogin` opens `WebViewActivity` with the URL `http://localhost:18080/images/shop.png`. It checks that the `WebView`'s last loaded URL matches that URL, then checks that `web_go_back_home` starts `LoginActivity`. The shop list test in `BrowseTest` checks only the first row's image, and only that its bitmap is 64 wide. Because every shop shares one picture, a row bound to the wrong shop's image would pass unnoticed. I'm giving each shop its own image, probably named by shop id, such as `shop-201.png`, and making the list test wait on the first two rows and require their pixels to differ.

With that, the single `shop.png` is probably no longer served. This test doesn't care about the picture's content, but it should point at a real resource on the running server, so I'm switching it to `shop-201.png` in both the intent extra and the assertion. The assertion still pins only that the exact given URL reaches `loadUrl` and that the home link leads to login. I still need to check whether any other test references the old name.